The home screen shows one tide station at a time, but there is no way to keep a station and get back to it later. A user who checks the same few places has to look each one up again every time. I want a star on the station header. It saves the shown station as a favourite, or removes it if it is already saved, and its look shows which case applies. The drawer should have a Favourites entry that opens the saved list. There should also be a quick-pick control on the home screen that lists the saved stations.

HomeActivity already sets up click handlers for the station header's share and warning icons and watches the view model's LiveData for the response, the date position and errors. When a response arrives, showStation fills in the date list and resets the date spinner. The drawer handler maps each Constants screen id to a fragment through NavigationManager. Nothing in the activity knows about saved stations. I am adding a small ObjectBox-backed DatabaseHelper elsewhere. It stores stations keyed by their coordinates and exposes findStation, insertStation and removeStation. The activity has to use that helper.

The star needs a true or false value for "is the shown station saved?". I am putting it in the view model as mIsFavourite and observing it to swap between ic_star and ic_star_filled. I could set the drawable straight from the click handler, but an observed LiveData lets a test read the state without inspecting drawables. It also means every path that recomputes the value updates the icon the same way. The value is recomputed by showFavourite. That function looks up the current response's station through DatabaseHelper.findStation, which matches on latitude and longitude strings.

Where does the value go stale? It changes after each new station response, so I call showFavourite at the end of showStation. It also changes when the user deletes a favourite on the Favourites screen and comes back. For that I register an addOnBackStackChangedListener that calls showFavourite. Returning from a fragment pops the back stack, so the star is correct again without the fragment having to call back into the activity. If there is no response yet, the station is null. findStation returns nothing in that case, so the star shows as empty and does not crash.

onStarClick does nothing when there is no station. If the station is already saved, it removes the saved record by id. DatabaseHelper.removeStation also clears the chosen favourite in UserSettings and MapPrefs if that record was it, so the star does not need to handle that. If the station is not saved, it checks Helper.checkIsStationValid before inserting. A station with missing fields shows the invalid_station_data message and returns early, so the user does not get a false "saved" toast. Otherwise it shows station_saved or station_removed, depending on whether there was a saved record, and then recomputes the star.

Other changes go with this. The drawer handler needs a FAVOURITES_SCREEN case that opens FavouritesFragment. favoritesSpinnerIcon opens FavouritesPopup anchored to anchorPopupList. The layout needs stationStarIcon, favoritesSpinnerIcon and the anchor view. The strings and drawables have to exist. The view model needs mIsFavourite. Constants needs the new screen id, and the drawer item list probably needs a matching entry.

The tests should check the whole round trip. Open a deep link to Lisbon and tap the star. Exactly one station should be saved, with the right place, region, country and coordinates, and mIsFavourite should be true. Tap the star again: the store should be empty and mIsFavourite false. A second test should open the Favourites screen from the drawer. With nothing saved it should show the empty message. With stations saved it should list them by country and by distance, and delete and open entries correctly.